The JMS activity UI classes pass event and reference parameters around under placeholder names like arg0, s and s1. These names say nothing about what the values are. Give the parameters meaningful names so the event handlers and the reference-change logic read clearly.

In JMSQueueSendActivityUI, fieldChanged takes a FieldChangeEvent named arg0 and forwards it to JMSCommonUI.fieldChanged. actionPerformed takes an ActionEvent, also named arg0, and hands it to DestinationFormField.browseButtonPressed. Both methods only delegate, but arg0 hides what is being passed. I'll rename the parameters to e and ev. Keeping them different from each other stops the two handlers from being confused with each other.

This is a rename only. The method signatures, the @Override annotation, and the delegation targets stay exactly as they are, so behavior does not change. JMSQueueRequestReplyActivityUI gets the same renames so the two classes stay consistent. Its referenceChanged parameters, s and s1, become oldReference and newReference, and the shared handler is still asked first. There is nothing new to test. Compiling and running the existing UI tests is enough to confirm that both handlers still delegate.